The logs screen no longer fits the shared screen base the other tabs now use. It still hooks into lifecycle points the base no longer offers, and it relies on a custom anchored menu helper and an older adapter click API. The logs screen should build and behave like the chats and call-detail screens. Tapping a log file opens it, and its per-file menu appears next to the row. The file list and permission state refresh every time the screen returns to the foreground.

LogsFragment extends BaseFragment but overrides onCreate() and onViewCreated() with no arguments, and a method called L0() that calls super and then updateList(). Its doc comment says that each time it runs, the list and the permission state are refreshed. The name L0 is unclear. The reworked BaseFragment exposes onInitialize(), which is called from onCreate, and setupObservers() then setupViews(), which are called from onViewCreated. It declares nothing named L0. So these overrides have nothing to attach to. The refresh on return to the foreground has to be an ordinary onResume() override that calls super.onResume() and then updateList(). ChatsFragment already does the same for its own refresh.

The rest is aligning names. The adapter setup moves into onInitialize(), and the click hook becomes setOnItemClick, which ChatsFragment also calls on BindingListAdapter. The binding-dependent wiring, such as the back button and the current directory text, moves into setupViews(), because by then the binding exists. For the per-file menu I use androidx.appcompat's PopupMenu anchored on the row view instead of AnchoredPopupMenu, since it offers the same getMenuInflater()/getMenu() calls. The shared base calls PermissionHelper.INSTANCE, so I import INSTANCE under the PermissionHelper name. That leaves the existing call sites in this file unchanged.

One ordering constraint matters. The adapter and logsSource are lateinit, so onInitialize must run before setupViews reads them, and the base guarantees this order. A check should confirm that the list reloads on each resume, including after returning from a permission prompt. It should also confirm that a row tap opens the file and that the context menu appears anchored to the row.